In ReviewFormTypeEnum, the multilingual field behind getName() is called "bridge", while its neighbour "label" is named for what it holds. This makes the enum harder to read and maintain. The field and its constructor parameter should be named for what they mean, with no change in behaviour.

Right now ReviewFormTypeEnum keeps two MultiLangEnumBridge fields. One is "bridge" and one is "label". getName() returns bridge.loadKDString(). So "bridge" is really the enum's display name, but it is named after its type rather than its role. That is confusing next to "label", which is named for its role. I'll rename the private field, the matching constructor parameter and the assignment to "name". I'll also update getName() to read from it.

The field is private and final, so nothing outside the enum can touch it. The constructor is positional, so the enum constants need no edits, since their argument order stays the same. The getName() signature and what it returns do not change. A rename in an IDE would do the same thing. Doing it by hand keeps it to the field, the constructor, the assignment and getName(). No new test is needed. An existing check that getName() still returns the localized name for each constant would pin the behaviour.